The backend's reply envelope carries its "data" field as a JSON array, but the generic HttpResult wrapper models it as a single object. Callers therefore cannot read list replies correctly. HttpResult should expose its data as a list of the given element type.

Today HttpResult<T> holds code, msg and a data field of type T, with a matching getter and setter. The backend sends "data" as an array. Declaring it as a single T means parsing either fails or forces callers to put List inside the type argument. An example of the second is getPleaseExtendList in ApiService, which asks for HttpResult<List<PleaseExtendData>>. I am changing data, getData and setData to List<T> and updating the class comment to describe the array shape.

I am not adding a separate list wrapper class. That would leave two envelopes and push every caller to choose between them. Every use of HttpResult<List<X>> then has to become HttpResult<X>, and getPleaseExtendList is the one I know of. Other ApiService declarations, such as getGoodList with ShareGoodsBean, and any code that reads getData() as a single object still need a look. Several entity beans are also switching their data fields to lists.

A test should check that an array "data" parses into a list of T, covering an empty array. It should also pin down what happens when "data" is null or missing.